Several view-binding classes, among them LayoutSizeChartExtraModuleBinding, refer to resources through imports like com.renvovia.basemodule.R$id and R$layout. Those are not normal source-level names for a module's resource classes. They should use the ordinary R.id and R.layout references through each module's R class, so the bindings read and compile like the rest of the Android source.

LayoutSizeChartExtraModuleBinding imports com.renvovia.basemodule.R$id and R$layout as separate top-level types. It uses R$layout.layout_size_chart_extra_module in inflate and R$id.iv_picture, tv_sub_title and tv_title in the missingId block. The dollar form is the binary name of a nested class. It is unclear why it is written that way here. Source code normally imports the module's R and reaches the nested id and layout classes as R.id and R.layout. I'll import com.renvovia.basemodule.R and switch every reference over. Aliasing the nested classes under other names would only keep the odd style. The same pattern shows up in the components, me, details and business bindings, so I'll convert each to its own module's R. Other bindings probably need the same treatment, and I'll search the project for any remaining R$ references.

Behaviour should not change. The lookup order stays iv_picture, tv_sub_title, tv_title, and the first missing id still ends the block. inflate still inflates with attach set to false and adds the view only when attachToParent is true. I still need to confirm that each module really generates an R with these ids and layouts, and that no class uses the wrong module's R. A test should inflate each layout and check the bound fields. It should also remove one view and confirm the exception names the first missing id in order.